The photo-picking code in the event editing activity still uses a few local variable names that break the Java naming style used in the rest of the class. There are snake_case names like mime_type, and index names like column_index and column_index2 that say nothing about which cursor column each one holds. This makes the branching around the data and MIME-type columns hard to read and review. The goal is to give these locals clear camelCase names that describe their meaning. Behaviour must stay exactly as it is: same fallbacks, same checks, same results.

In the cursor branch of the photo-pick handling, the code reads two column indices from projection[0] and projection[1]. It falls back to savePickedPhoto when either index is -1 or below, or when the column count does not exceed the larger index. Otherwise it reads a path and a type from the cursor, and it uses data.getType() when the type is null. The indices are named column_index and column_index2. The reader has to go back to the projection to learn which is the file path and which is the MIME type. In savePickedPhoto and in the background saving task, the resolver's MIME type sits in a local called mime_type. That local decides the type code of 10 when requestCode is 3 and the MIME type starts with "image". In the background task it feeds BitmapUtils.getFileName, defaults to "text/plain", and sets isImage.

The problem is readability and consistency only. Nothing misbehaves. So I want a pure rename: column_index becomes dataColumn, column_index2 becomes mimeColumn, and mime_type becomes mimeType in both places it is declared. These names match what the comments already describe, the data column and the MIME type. I am deliberately not going to tidy the logic while I am here. The `<= -1` tests and the `getColumnCount() <= Math.max(...)` bound could be written in other ways. Changing them would mix a behaviour question into a cosmetic change. Every comparison, default and fallback stays character-for-character the same apart from the identifiers.

The edge cases are about scope. Every use of each renamed local sits inside its own method or block, so nothing outside needs to change. I need to make sure the new names do not shadow or collide with any field or other local in those scopes. In savePickedPhoto there is already an int named type, so mimeType must stay distinct from it, and it does. In the cursor branch the String local type also already exists, which is why mimeColumn is a better name than something like typeColumn. No other file refers to these locals.

Since behaviour is unchanged, no new test is strictly needed. Any existing coverage should still pass. If I wanted to pin the behaviour down, there are three things worth checking. First, picking from a provider whose cursor lacks the MIME column still takes the plain content-URI path. Second, a null MIME type from the resolver still leads to a "text/plain" default and isImage being false. Third, an image picked with request code 3 still maps to type 10.